The per-module protocol dispatch tables in com.lc.lf.configs, such as the MessageModule one, still implement ProtocolContainer from framework.core.dispatch and use that package's Protocol type. They need to implement the ProtocolProvider interface and use the Protocol model under app.protocol, so that the dispatch layer can pick these modules up again.

Right now Lf$$Container$$Protocol$$MessageModule implements framework.core.dispatch.container.ProtocolContainer. It builds a Collection<Protocol> from framework.core.dispatch.protocol.Protocol, and its class doc says both entries use the group "message". The protocol API now lives under app.protocol, with ProtocolProvider in app.protocol.api and Protocol in app.protocol.model. I'm changing only the two imports and the implements clause. The field, the constructor and the entries built inside it stay exactly as they are.

This same edit has to go into every sibling table in the package: librn, easy4ip, lchttp, bizhomelist, IOTPlayModule, DeviceModule, inteligentscene, bizvideoclip, UserModule, DeviceHomeModule, ReactNativeModule and probably others. A half-migrated set would leave some modules invisible to the loader. I still need to check that ProtocolProvider declares the same method names as ProtocolContainer; if it doesn't, the method bodies need renaming too. I also need to check that the new Protocol model has the constructor these tables call. Whatever discovers these classes by name or interface should be checked as well. A test should load each provider and confirm that its group/action entries match the current ones, for example that MessageModule exposes exactly two "message" entries.